Deleting an item through the shell can hang or misbehave. Callers poll until the file disappears, but if rm fails the file never goes away and the wait never ends. The delete call should report success or failure only after rm has actually finished, so callers can stop waiting on a failed delete.

Right now deleteRecursively starts `rm -r` through execArgs, ignores the stream it returns, and immediately returns `!target.exists()`. Because rm is probably still running at that point, the result is close to meaningless. That is why callers like DeleteTask and FileCopyTask fall back to polling exists() in loops. When rm cannot remove the file, those loops spin forever. The ignored output is also never closed. I would rather make the result trustworthy than add timeouts to every caller. So I'll read execArgs' output until read() returns -1, which tells me the shell has finished, and close it quietly in a finally block. An IOException during the read just gets logged, and the exists() check still decides the result.

Then the callers need to change. DeleteTask should return early when the result is false, so the next item starts. FileCopyTask's wait should also stop once the progress dialog is no longer showing, matching its other waits. A test should cover a path that rm cannot remove and check that deleteRecursively returns false without hanging. It should also check that a removable path returns true with the file gone.